The played-voice test forces its own layout on the chat list with a hand-picked size, so rows are placed differently from how the app lays them out. It should let the app lay the list out normally, like the other chat tests, and only pick the voice row once it is actually shown.

Today rowOf in this test calls list.measure(0, 0) and then list.layout(0, 0, 1080, 2000). That is a fixed size of my choosing, and it bypasses the layout pass the activity would run. The related chat tests are dropping the same habit: ForwardTest and ChatViewerTest stop measuring by hand and no longer need the h1200dp qualifier. So rowOf should idle the main looper and let the RecyclerView lay itself out.

Once layout is real, a voice row can exist before it is meaningful. The bubble's width follows the voice length, so until the length is known, messageContainer probably has zero width. voiceRow should therefore return a VoiceViewHolder only when messageContainer.getWidth() is greater than zero. Otherwise it could hand back a row that is not yet shown. The test should still find both the named row and a voice row with a real width, without any forced measure.